On a product page, once a pincode's delivery estimate is showing, tapping Change on the delivery widget should open the bottom sheet where the shopper can type another pincode. It currently doesn't give them a working sheet, so they can't recheck delivery for a different address. The store-pickup estimate the sheet hands back to the product also needs to be the right one.

EddBottomSheet's onCreateView inflates DialogEddBinding with attachToParent set to true and then returns binding.root. A fragment view returned from onCreateView must not already have a parent, because the framework attaches it itself. So with a non-null container this probably fails or misbehaves when Change opens the sheet. Passing false is the standard fix, and better than dropping the container, which would lose the layout params. While in this code I also see that the product's eddO2s is set from o2dTat, not o2sTat, so the store-pickup estimate copies the home-delivery one. I'll assign o2sTat there and pass o2sTat = o2os into the object built around line 148, so the value actually arrives.

The test should drive the real flow. Open product 1002 through the deeplink, enter 560038 and submit with IME_ACTION_DONE. Wait until "To 560038, Bengaluru" appears and the change button is shown, then tap it. It should then assert that a dialog is showing, that its view has "Enter pincode" in it, and that the sheet's own eddView pincode input is visible. That proves the sheet's content really rendered, not only that some dialog object exists.